Our code still imports the purchase-path SDK from the com.rallelio.sdk package. The library we depend on now publishes under com.usebutton.sdk, so these imports no longer match it. Every file that uses Button, PurchasePath, PurchasePathListener or PurchasePathRequest should point at the current package so the project compiles against the library.

This file imports Button and the purchasepath classes PurchasePath, PurchasePathListener and PurchasePathRequest from com.rallelio.sdk. The dependency is probably now declared under com.usebutton.sdk, and the class names under purchasepath are unchanged. So the fix is only a package swap: sdk.Button and the three purchasepath classes move from com.rallelio.sdk to com.usebutton.sdk. The code that uses them stays as it is. I am not adding aliases or wrapper types, because the usages already match the new package's names and a wrapper would only add indirection.

The same rename has to reach every other importer. That includes the payment file with PurchasePathListener, the Java startup Initializer that imports Button, and the protocol-converter Kotlin file. A project-wide search for "com.rallelio" should come back empty. The Gradle dependency coordinate needs a look too. Any ProGuard or R8 keep rules that name the old package probably need the same change. A clean build is the main check. A test that starts a purchase path would confirm the listener still gets its callbacks.